When the band sends a live step frame (prefix 02130504), the home tab shows wrong step, distance and calorie values. The same frame is also misread on the step detail screen and in the background receiver. All three should show the band's real totals.

The home fragment reads the step count from `info` at characters 6 to 14, mileage from 14 to 22 and calories from 22 to 30. The 02130504 prefix takes the first eight characters, so each field starts two characters early. It picks up the last byte of the previous field, or of the prefix itself, and drops its own last byte. That gives wrong values for all three, and the wrong step count is also saved to INT_TODAY_STEP_NUM. The fix is to read each four-byte field right after the prefix: steps at 8, mileage at 16, calories at 24. The mileage scaling (divide by 1000, two decimals) and the calorie formatting (divide by 1000.0, "%.1f") stay as they are.

StepDetailActivity and BlueToothBootReceiver parse the same frame with the same wrong offsets. Both need the same shift, and their minimum length checks must go from 30 to 32 so the last field fits. The receiver comment that ties these offsets to the 0207 packet is misleading and should state the real positions. I still need to check whether the home fragment has its own length guard that needs the same bump. A test should send "02130504" followed by 000010E1, 00000C80 and 0000B220. The home tab should show "4321", "3.20" and "45.6", with 4321 stored as the step count. The step detail screen should show the same three values.